The picker sections only take one-off in-app products and a credit figure into account when they load. Anything bought as a subscription is never looked at, so subscribers can see sections that don't match what they own. Loading should consider both in-app and subscription purchases.

Right now `PickerSectionsLoader.load` starts two parallel jobs on `scope`: `repository.fetchOwnedProducts()` and `repository.fetchMaxCredits()`. It awaits both, drops null results, and acts only if something is left. Neither call asks about subscriptions, which is why subscription owners aren't reflected. The billing layer already has a private `queryPurchases(productType)`, so the smallest fix is to expose it for one product type and call it once per type. I'd rather do that than add a separate subscription call alongside the two existing ones. I'll add `fetchPurchases(productType)` to `BillingManager`. It returns the purchase list, or null when there is no client, and I'll call it with `BillingClient.ProductType.INAPP` and with `SUBS` in the two async jobs.

Each result becomes a nullable purchase list, and the existing `filterNotNull` already handles an unavailable client. The block after `takeIf` probably has to be adjusted to the new element type. An empty list is not null and still passes the filter, so I need to check how that case is treated. I still need to confirm that `repository` exposes `fetchPurchases`, and whether `fetchOwnedProducts` and `fetchMaxCredits` still have other callers. A test should check that both product types are queried and that a subscription-only owner affects the sections. It should also check that nothing happens when both calls return null.